The sticker comment page gives no way to react to a sticker. Users have to leave the page to like it, and once they have liked it, nothing on the page shows that. A host screen is also never told when someone taps "reply" on a comment, so it cannot react to that. The page should show the available reactions near the toolbar, report which one was tapped, and look dimmed once the sticker is liked. It should tell the host about reply taps and keep working against the current sticker detail view model and report/delete sheet.

Today StickerDetailCommentPage takes stickerId, userId, fromWhere and a required isSelf. It builds a StickerShowDetailViewModel through StickerViewModelFactory and calls loadSticker() in a LaunchedEffect keyed on stickerId. Its modal sheet is StickerDetailsBottomSheet with an isCommentSelf flag, and the toolbar forwards onAllCommentsClick. A reply tap on a comment only sets showBottomPanel to true. There are no reactions, and the host gets no signal from either a reply or a like.

The view model's refresh entry point is now fetch(). The lifecycle observer that refreshes on ON_RESUME calls fetch() as well, so the page must call the same method. The report/delete sheet is now ReportAndDeleteSheetContent, whose flag is isDelete. I still set it by comparing userId with currentActionComment's userId, so only the author of a comment sees delete. These are renames to match the code around the page, not changes in behaviour.

For reactions I add a row between the toolbar and the LazyColumn. It draws one image for each entry in operationIconMap.values, in map order, and reports the tapped index through onLikeClick. I report an index and keep the like logic out of the page, because the page has no way to record a like itself. The host owns that state and passes it back in through isliked, which sets alpha to 0.5f when liked and 1f otherwise. I could have stored the liked state inside the page, but then it would drift from the server state the host already holds. Still to check: that operationIconMap is reachable from this file, and that its iteration order is stable. Index order only means something to callers if the map keeps insertion order.

Edge cases. onLikeClick, onReplayClick and onCommentDismissed are all nullable, so a host that ignores them still works. The reaction images stay clickable while dimmed, so the host gets the index even after a like and decides what to do with it. isSelf and isliked now default to false, so existing call sites need only the renamed arguments. Since fromWhere becomes callfrom and onAllCommentsClick becomes onCommentDismissed, every caller that passes these by name has to be updated. The toolbar keeps its own onAllCommentsClick name and just receives onCommentDismissed. The reply handler still opens the bottom panel, and it now also calls onReplayClick.

A test should check five things. Tapping the nth reaction calls onLikeClick with n, in the map's order. Alpha follows isliked. A reply tap both shows the panel and invokes the callback. The delete option appears only on the user's own comments. fetch() runs again when stickerId changes.